HistoryActivity_ViewBinding imports Utils from the app's own views package and calls an opaque helper, Utils.c. Other view bindings in the project are moving to the standard ButterKnife binding utilities. This binding should use ButterKnife's utilities too, so that it reads clearly and matches the rest.

The binding constructor currently fills rlViewMore through Utils.c(source, R.id.rlViewMore, "field 'rlViewMore'", RelativeLayout.class). Utils here is imported from com.mellevo.wonderpublish.views. The name c says nothing about what it does, though the argument shape suggests a required lookup with a cast. The sibling bindings are switching from these short helpers (Utils.c, c_2.b, c_2.a, b_2) to butterknife.internal.Utils and DebouncingOnClickListener. The cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'd rather do that than rename the local helper, because the shared utility behaves the same for every binding.

This file binds one field and sets no listener, so nothing else needs to change. Once the other bindings move over, the app-local views.Utils may have no callers left. That still needs a check. A test should confirm that rlViewMore binds to a RelativeLayout and that a missing view throws with the field name in the message.